The in-app customer service chat screen builds a WebView to show the chat page but never tears it down when the screen closes. Repeatedly opening and closing the chat can leak the WebView and its resources. The WebView should be released when the screen is destroyed.

Right now `onCreate` in `CustomerChatActivity` creates a `WebView` as a local variable, sets it up with JavaScript and DOM storage enabled and a plain `WebViewClient`, and loads the chat URL. Nothing keeps a reference to it once `onCreate` returns. The activity never calls `destroy()`, so the WebView's native renderer and the page's scripts can outlive the activity. That means a leak every time the customer opens and closes the chat.

I'll keep the WebView in a nullable field, `webView`, and assign it right after building it. In `onDestroy` I'll call `webView?.destroy()`, clear the field, and then call `super.onDestroy()`. The nullable field also covers the early-return path. If the URL is missing and `onCreate` returns before `loadUrl`, the field is already set, so the WebView is still destroyed, and a null field is just skipped. A check worth doing is that opening and then finishing the activity, with and without a URL, doesn't crash and leaves no retained WebView.